Test code keeps repeating the same boilerplate. Whenever a test polls what the fake camera or server has received, it has to wrap the call in a try/catch for IOException. RulesTest has its own helper for this, and JobsTest repeats it inline. RulesTest also keeps a private way of listing the NetworkFragments that AppCase has to work out separately. The wanted result is to write these checks directly and to have one shared way of listing fragments.

Right now Phone's received() declares IOException, so every lambda passed to await() that calls it has to catch it. In RulesTest I get around this with a received(String) helper that returns false on failure. JobsTest does the same thing with inline try/catch blocks in two places. Separately, RulesTest has a fragments() method that walks activity.getSupportFragmentManager().getFragments() and keeps the NetworkFragment instances. AppCase.settled() does almost the same walk inline. The root cause of the duplication is a checked exception on a test-only read, plus a helper that lives in the wrong class.

I'll make received() wrap IOException in UncheckedIOException. That is a better fit than swallowing the error as false, because a log file that can't be read should fail the test loudly instead of making await() spin until it times out. Once that's done, RulesTest's received helper goes away and its call sites call camera.received().contains(...) directly. JobsTest's lambdas collapse the same way. I'll move fragments() up into AppCase, document that it lists fragments in creation order, and make settled() use it. RulesTest's fragment(String url) probably relies on fragments() and will pick up the inherited one once its own copy and the java.util imports are gone. mark() still throws IOException and stays as it is. The existing tests are the check: the shutter?p=0 and shutter?p=1 assertions should still hold, and settled() should behave as before.